The lifecycle types this view model relies on go by opaque names: the resume hook calls a default method through `androidx.lifecycle.h_2`, and LiveData parameters are typed as `D_2`. Readers cannot tell what the class observes. Use the real AndroidX names so the code reads and reviews plainly.

`CalendarViewModel.onResume` delegates to the interface default through `h_2.super.onResume(owner)`. `h_2` comes from the `BaseViewModel` supertype, and it is clearly the lifecycle observer interface that has default callbacks. After that call comes the reload check: the reload-needed flag is cleared before loading, so one resume triggers at most one reload. None of that logic needs to change. The only problem is that the type name says nothing.

The `X.super.method()` form in Java has to name a direct superinterface. So I can't rename the import here alone. `BaseViewModel` has to switch its `implements` clause to `DefaultLifecycleObserver` at the same time, or this call stops compiling. I'm also changing its `D_2` parameters to `LiveData` while I'm there. The method calls on LiveData (`l`, `p`) keep their current names for now. Other subclasses that use `h_2.super` probably need the same edit, and I still need to check for them. Renaming leaves behaviour unchanged, so a successful build is the main check. A test that one resume with the flag set causes exactly one reload should still pass.